On the home feed, each row's close mark opens a popup listing reasons for hiding that row. The popup's own close mark in its top corner does nothing when tapped. Only a tap on the popup's backdrop dismisses it, so users who tap the obvious close mark stay stuck. Tapping that mark should close the popup the same way a backdrop tap does. The row should stay in the feed, and the dimmed window should return to normal. Choosing a reason must still remove the row. The test suite should cover both outcomes so neither breaks unnoticed.

BubblePopView is the PopupWindow that shows the reasons. When it opens it submits the form through the presenter and dims the activity window to 0.8 with ScreenUtils.animateWindowAlpha. It then wires only the root view, R.id.parent, to onParentClick. The top close image, closeTopImage, gets no listener, so a tap on it goes nowhere. That is the whole cause of the bug.

The simplest fix is to give closeTopImage the same onParentClick handler the root uses. Both gestures then mean "dismiss without choosing a reason." Dismissal goes through the existing path, and per the code comment onDismiss sets the window alpha back to 1.0, so I don't need to add separate restore logic. I could write a dedicated close handler, but it would have to repeat whatever onParentClick does and could drift from it later. I'll also update the comment so it names the close mark next to the root view.

The main thing to check is that a tap on the close mark never counts as choosing a reason. The row must stay in the list, and only a reason tap may drop it. I'll add a test in NewsFeedTest to pin this down. It logs in through shared preferences, serves TWO_POSTS for the recommend list and shows RecommendFragment. It taps closeIv on the row at position 1, then taps closeTopIv in the latest popup. The popup should no longer be showing and the adapter count should still be 3.

For the second half, the test opens the mark on the row at position 2 and taps the parent of the "不感兴趣" text. The count should then drop to 2. I use a different row the second time because the marks probably allow only one tap per second, and reusing the first row's mark right away might be ignored. The class javadoc needs a sentence describing this behavior, and the test needs the View and PopupWindow imports.